The follow adapter's loading dialog is a field called `loadingDialog7`. The name says nothing about what the dialog is for, and the "7" suffix has no clear meaning. Readers of the adapter and of its request callback have to trace the code to learn what it does. The field should carry a name that states its purpose. Behaviour must not change.

`UserFollowAdapter` builds one `MessageDialog` in its constructor. The dialog cannot be dismissed by touching outside it, and it shows the follow-changing message. It is shown before each follow or unfollow request is sent. `FollowRequestCallback` reaches it through `owner` and dismisses it in both the failure path and the success path. In the success path the dismiss happens before the body is parsed, so the dialog closes even when the response carries an error code. The field is package-private, so the callback reads it directly. Because of that, renaming it only in the adapter would break the callback. Both files have to change together.

I am renaming the field to `followLoadingDialog` and updating every reference: the declaration, the three constructor setup calls, `show()` before the request, and both `dismiss()` calls in the callback. I am not adding an accessor or changing the field's visibility. That would be a separate change in scope, and this work is meant to be a pure rename. Other classes in the package could also touch the field, so I still need to search the project for any leftover uses of `loadingDialog7`. There is no behaviour to test. A clean compile is the real check, and existing callback tests should pass unchanged.